When the game reports a level-up, the SDK's AppsFlyer tracking never sends the event. Nothing ever gives AppsFlyer its dev key, so it only logs that it cannot send events without one. AppsFlyer should start at SDK init with the configured APPFLYER_KEY, so that game flow events like upgradeLevel actually reach attribution tracking.

Today the ad plugin's initAdSdk only logs the APPFLYER_KEY it receives in sdkConfig and then goes on to the one-time install-info POST. AppsFlyerLib is never initialised. When GameApp.transferExtendDataToSDKJsonStr passes on an upgradeLevel flow, the tracking call runs against an unconfigured library and produces the "cannot send any event without providing DevKey" warning. The existing bridge test pins exactly that warning. The fix belongs in initAdSdk, not at each tracking call site, so I'll call AppsFlyerLib.getInstance().init with the config key and the application context, then startTracking with the application. This has to run before the early return on PREF_INSTALL_SENT, because it must happen on every init, not only once per install. The plugin's header comment should now say that AppsFlyer is real and only the other ad SDKs are stubbed.

In the test, I'll raise AppsFlyer's log level to VERBOSE so its event payload gets logged. Then I'll wait for a log line containing "eventName":"af_level_achieved" instead of the DevKey warning. Its servers won't be reached in the test, so I can only assert that the event is sent, not that it is delivered. The sending may also be asynchronous, so the test polls with idleUntil rather than asserting right away.